Looking up a Yelp review by phone number fails or returns the wrong result when the number contains characters that aren't valid raw in a URL query, such as spaces, plus signs or parentheses. Lookups should work for any phone string callers pass in.

Today getYelpReview builds the request by gluing YELP_URL, the raw phone string and YELP_KEY together and handing that to getResourceAsStream. A number like "+1 (555) 123-4567" lands in the URL verbatim. A space can break the request outright. A literal plus is probably read by the server as a space. An ampersand or equals sign would also corrupt the parameters that follow, including the key suffix. The phone value is the only untrusted part, so I want to encode just that piece with URLEncoder.encode in UTF-8. Encoding the whole assembled URL would mangle the base URL and key separators, and stripping characters from the phone would change what Yelp matches on.

URLEncoder uses form encoding, so a space becomes "+" and a plus becomes "%2B". That fits a query parameter. The encode call's checked exception is already covered, because the method declares throws Exception. I need to update the comment next to the call to match the new behavior. A test should check that a phone containing spaces, a plus and parentheses produces the escaped form inside the request URL, and that a plain digit string is left unchanged.